The native map store is gaining Java screens, such as the product extents view and the search map, that log analytics events through the Kotlin event helpers. Those helpers are reached from Java through their companion objects. The Kotlin helpers should refer to the shared analytics logger in the same explicit way, so both languages read alike and the call sites are easy to find. Every event must still go out with the same name and parameters.

Today every helper in MapStoreAnalyticEvents calls Analytics.logEvent with a fixed event name. Examples are "ms_opened", "ms_filter_applied" and "ms_product_extents_viewed", and some calls add a Bundle: "search" carries "search_term" and "view_item" carries "item_id". Kotlin resolves these short calls to the logger's companion object. The new Java callers cannot do that. The extents activity has to write MapStoreAnalyticEvents.Companion.logMapExtentsViewed(), so the same logger is now called in two spellings across the codebase. I want the explicit Analytics.Companion.logEvent form in Kotlin as well, so that one search finds every call site from either language. AnalyticEvents needs the same treatment for its purchase, map list, map view and feature events.

Another route is to add @JvmStatic to the companion members so that Java can use the short form. That changes the compiled API of the analytics classes. It would also leave Java callers that already use the Companion form mixed with new static calls, so I keep to the explicit spelling, which changes no signatures. Probably nothing else about behaviour changes. Event names, bundle keys and values stay as they are, and so do the conditions around the calls, such as the collection or folder branch and the block around "view_item". A check should confirm that each helper still sends exactly its old event name and bundle contents. It should also confirm that the Java activity compiles and logs the extents event once, when it first adds its fragment.